The parser keeps its own Entry cue type, and the player has a separate SubtitleEntry for the same thing. Parse results should hold the player's cue type directly, with the named format carried along, so both sides share one representation of a cue without going through an extra type.

Right now ParseResult.entries is a TreeMap<Integer, Entry>, and Entry is the parser's own class. SubtitleEntry's doc comment says that Entry is a kind of SubtitleEntry. The parser-only part is the format field, which indexByName reads. I want the parser to build SubtitleEntry values directly. So I am giving SubtitleEntry a Format field and rewriting its comment to mention the "<br />" line joins and the optional format. I could keep Entry as a thin subclass, but that still leaves two names for the same cue. Dropping it keeps the types simple.

Every user of Entry has to switch over. That means ParseResult, EntryListExtractor (parsing, put, convert), TextListExtractor, and LinkListExtractor. ParserTest's cues helper also needs to iterate SubtitleEntry. Other references to Entry probably still exist and need a search. The existing cue tests should keep passing unchanged, which pins down that order and the 1 ms key shift for equal starts stay the same.